Two test classes, EggTimerJobsTest and AccountJobsTest, each carry their own private copy of the same recursive "find the view showing this text" helper. Tests should share one lookup on the test driver, so a fix or change lands in one place.

Right now EggTimerJobsTest has a private find(View, String) and AccountJobsTest has a private withText(View, String). Both walk down from a root view. Each returns the first TextView whose text matches by contentEquals, recursing through ViewGroup children in order, and return null on no match. They differ only in that the AccountJobsTest copy uses pattern-matching instanceof. AppDriver already holds shared static test helpers such as idle and current, so a public static withText there fits. I'll write it with plain casts rather than pattern variables, matching the EggTimerJobsTest style. That probably also keeps the shared helper buildable on a lower language level.

Behaviour must stay the same. It is a depth-first, first-match search. It returns the root itself if the root is a matching TextView, and null when nothing matches. Callers keep their own handling of null: tap asserts non-null, while AccountJobsTest calls performClick directly. Both private copies go away, and the calls switch to AppDriver.withText. The existing tests that tap by label are the check, and no new test is needed. Afterwards, the now-unused TextView/ViewGroup imports in those test files need a look.